The campaign mapper in CampaignListUseCase builds GameCampaignItemEntity with the old field names title, description, showCampaign and showActionLinkLabel. The entity's properties now have clearer, domain-specific names, so the old names no longer match it. The mapper should fill the right fields again without changing which campaign counts or how the flags are worked out.

CampaignStateMapper looks only at the first GameCampaignEntity in the list. When there is one, it copies the title and description and computes showCampaign. It then sets showActionLinkLabel when the campaign is public, showCampaign holds, and gameCampaignActionSelectionType is not "All" (compared ignoring case). An empty list gives an item with showCampaign false. The computation itself is fine. The constructor call is the problem, because it still uses the old parameter names.

I'll map the values to the new parameters. Title goes to gameCampaignTitle, description to gameCampaignDescription, showCampaign to isPublicGameCampaignDay, and showActionLinkLabel to showDoublePointsInfoMessage. The local variables keep their names, so the logic and its case-insensitive "All" check stay the same. The fallback branch and the comment that names the empty-list flag should use isPublicGameCampaignDay too. Other code that reads the entity, probably bindings or layouts, likely still uses the old names and needs a look. A test should check that an empty list sets isPublicGameCampaignDay false and that "all" in any case leaves showDoublePointsInfoMessage false.